The base activity no longer compiles. Its two anonymous callbacks, one for MQTT initialisation and one later in the class, still override a failure method that the callback interface now calls by another name. Its receiver registration also depends on an androidx helper that the project should not need. The class has to build again and keep the same runtime behaviour.

Right now the activity registers `LocationReceiver` for the "update.dialog" action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Two anonymous callbacks override `onFailure(Object o)`. One of them logs "Mqtt初始化失败" plus the object, and the other is empty. The callback type they implement probably names its failure method `onFail` now, so both `@Override` annotations fail to compile. I'm renaming both to `onFail` and keeping their bodies as they are. I should search the project for any other implementers still using the old name.

For the receiver I'm calling the activity's own `registerReceiver(locationReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED)` and dropping the `ContextCompat` import. The compat wrapper covers older platform levels, but the framework three-argument overload with the `Context` flag only exists on newer ones. So I need to confirm the project's minSdk is high enough, or that this branch only runs where the overload exists. A check should confirm that "update.dialog" broadcasts from inside the app still reach the receiver, and that MQTT init failure still logs.